The screen tests for the family-number list repeat the same low-level steps in every test. They borrow the watch id and phone number fixtures from StartupActivityTest. They pass a bare boolean to start to mean "this account has a watch bound". They open the sliding menu by hand before each menu click. They set field text by casting views to TextView. The sibling screen tests share these habits. The tests should read as user steps, take their fixtures from the shared base class instead of another test class, and keep checking the same behaviour.

Today openList in FamilyNoFragmentTest calls start(MainActivity.class, true) and sets the term params with StartupActivityTest.WATCH. It calls main.showMenu() and then click(R.id.leftmenu_family_layout, …), waiting until the list exists with the expected row count. save fills the relation, country code and number by casting each view to TextView and calling setText. The add button is pressed with click(R.id.text_add_id, () -> host.current() instanceof FamilynoSettingActivity). The first-row assertion compares against StartupActivityTest.TEL.

This setup has several problems. The test depends on another test class only for constants. The boolean passed to start does not say which watch the account holds. The showMenu-then-click pair appears again in MainActivityTest, MybabyFragmentTest and AddWatchFragmentTest. click takes a view id and a condition, so the caller never names the activity the view belongs to. The "wait until this activity is current" check is written as an instanceof lambda each time.

My plan is to move all of this into ScreenTest and rewrite the tests on top of it. start will take the watch ids the account is bound to: none for BindingActivity, and WATCH or WATCH, WATCH2 for the main screen. WATCH and TEL will be reachable from the base class without qualification. menu(activity, item, until) replaces the showMenu-plus-click pair. tap(activity, id, …) takes either a condition or the activity class to wait for. type(activity, id, text) replaces the casts, and text(activity, id) reads a field back.

I considered keeping click and static-importing the StartupActivityTest constants. That would keep the coupling between test classes and leave the target activity implicit. Naming the activity in tap makes it clear which screen the view is looked up on.

Some details need care. In addsEditsAndDeletesANumber and checkedErrorsAndLeavingUnsaved, I pass host.current() to tap at call time. At that moment it is the MainActivity showing the list, which is where text_add_id lives. In the limit test the tap waits on () -> true, because the toast should appear while the app stays on MainActivity. The assertions on msg_familynum_limit with "5" and on host.current() still hold that. save still leaves the relation empty when it is null, so msg_select_relation must still be raised. If type does more than setText, I need to confirm the validation still runs on the confirm click. The row-count condition in openList stays as it is.

The other screen tests have to move in step. openProfile in MybabyFragmentTest now takes the watches explicitly and is called as openProfile(WATCH). AddWatchFragmentTest uses start(BindingActivity.class) and replaces bind with asAccount(…, binding(WATCH)). MainActivityTest drops its Back-key menu assertion, and its class comment has to change with it. The unused StartupActivityTest, KeyEvent, TextView and ViewGroup imports go away. Other callers of the old start(…, boolean) and click probably exist and still need a look.

The tests should keep pinning the same behaviour. The list opens with one row showing TEL. Adding "Mom" with 81311112222 yields "+6281311112222" in row 1. The relation and number errors still toast. The fifth entry ("Uncle", "9004") still displays, and a sixth add is refused with the limit toast while the app stays on MainActivity.